Logging is split between several facades: the base view model reports request errors through a `logger.Logger`, while ad code uses `logging.AdLog`. We want every call site to go through one common logging entry point, so logs look alike and can be filtered in one place.

In the base view model, the exception-mapping path logs a `CommonException` with a warning that includes its code and message. Any other exception is logged as an error together with the throwable, and is then wrapped into a `CommonException` with code -2. Those two calls go to `Logger`, which is imported from `logger`. `MyLog` is already imported here from `com.ixvivan.common.utils`. It is the shared facade the ad listeners are moving to as well. It offers `warn(msg)` and `error(msg, e)`, which match the two call shapes here exactly, so the swap changes nothing in the logic.

With `Logger` no longer used in this file, its import goes too. `Logger` may still be used elsewhere in the project, so its remaining callers need a look before anyone drops the module. A test should pin down that the mapping stays the same. A `CommonException` must come back unchanged. Any other exception must become code -2 with the "未知错误" message that includes the original text.